Logging in within about five seconds of the main screen opening leaves a delayed dialog-list load from the old home tab still queued. Once the task is cleared it fires against a tab that is gone, calls requireContext() and can crash or send a duplicate /home/dialog request. After login, only one such load should run.

At setup, HomeFg posts an anonymous Runnable on binding.menuHome that calls loadDialogList(1, …) with the clipboard share code after 5 s. Because it is anonymous, nothing can cancel it. The removeCallbacks calls for loadDialogListRunnable do not touch it. When login starts a new main screen with FLAG_ACTIVITY_CLEAR_TASK, the old tab is destroyed but its pending first load still runs. That load reads requireContext() on a detached fragment, which throws IllegalStateException before loadDialogList is called. I'll move the anonymous Runnable into a field, firstDialogListRunnable, so it can be removed.

In onDestroy I'll remove both runnables. I won't call removeCallbacks on menuHome, because by then the tab's views have left the window, and that call probably won't reach the handler queue. Instead I'll go through requireActivity().getWindow().getDecorView(). I'll also update the Javadoc on loadDialogListRunnable to list destroy. The test should log in, close the screens under the new main screen, advance the looper past 5 s, and assert that exactly one /home/dialog request is seen.